The third-party "bind phone number" flow has parameter names that do not describe the values. The presenter uses nickName, s, openId, loginWay, while the contract says phoneCode, nickname, openId, headImgUrl. All four are Strings, so a swapped argument still compiles. Names and order should read phone, openId, code, threeType everywhere.

Right now updatePhoneByThree in BindTelPhonePresenter passes its four Strings straight to updatePhoneByThreeModel by position. The names on each side disagree with each other, and probably with what the request really carries: a phone number, the third-party openId, the verification code and the third-party login type. Because everything is a String, the compiler cannot catch a mix-up. The only safeguard is honest names in one fixed order, shared by the contract's Presenter and Model and by the presenter. I am not adding any type wrappers. The same kind of renaming is happening across the feedback, profile and notification code.

The order really changes: openId moves from third to second. So the model implementation that builds the request, and every view that calls updatePhoneByThree, still need checking and reordering. Otherwise they will keep compiling while sending the wrong fields. The onSuccess handling, which only checks resultData for null, stays as it is. A test should call the presenter with distinct values and assert that the model receives phone, openId, code and threeType in exactly that order.